Runtime permission requests across the app, in PdfActivity and many other screens, go through a class with an unclear name, b_2 in com.d.a, and a method named b. Callers should use the RxPermissions class and its request method instead, so the code is readable and maintainable.

In PdfActivity the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by building new b_2(this) and calling b(...) on it. It then subscribes a d_2<Boolean> consumer through .b(...), and the callback receives whether the permissions were granted. The class and method names say nothing about what they do. The same pattern appears in many activities and fragments, so I am replacing the type with com.tbruyelle.rxpermissions2.RxPermissions everywhere and calling request with the same permission arguments.

The subscription call .b(new d_2<Boolean>...) and the consumer's a(Boolean) stay as they are. This change only addresses the permission entry point, not the Rx types. I still need to check that request returns the same observable type that offers .b, or the chain will not compile. The build dependency for rxpermissions2 probably needs a look too. A test should confirm that a grant still reaches the callback as true and a denial as false, with the same permission sets requested as before.